The flash sale room cards show only a single price plus an address or generic detail line. They should show the member price next to the original price, and how many days the sale has left. Shoppers need to see the discount and the time remaining at a glance.

Today FlashSaleItemBinding maps id 6 to addressText, id 11 to priceText and id 12 to tagText. It inherits those fields from RecyclerRentableRoomItemBinding, whose constructor takes seven TextViews in a fixed positional order. FlashSaleRoomBinding maps ids 5, 7 and 8 to modePriceText, modeDetailText2 and modeDetailText3. Neither layout has a named slot for a member price, an original price or a countdown, so the flash-sale data has nowhere sensible to go. I will rename those slots to memberPrice, originPrice and tvDays in both item bindings and keep the index positions as they are. That is less disruptive than adding new views and renumbering.

Both constructors are positional, and same-typed TextViews compile fine when misordered. So each binding's index mapping has to line up exactly with the base constructor's parameter order. The comments that mention priceText or the three numbered details also need updating.

The layout XML ids and any adapters that still reference addressText, priceText, tagText or modeDetailText2 and 3 probably need a look too. A test should inflate each item and check that memberPrice, originPrice and tvDays are the views that receive their respective text.